The account tests cover login, WeChat/Weibo sign-in and phone binding, but the registration flow opened from the login screen has no coverage at all. A regression in sending the SMS code, validating the form, or handing a new account over to phone binding would go unnoticed. I want tests that drive the register screen end to end against the stub server. They should check the happy path, including the service-agreement link, and they should check that bad input, an unsent code and an already-taken number are all refused without creating a user.

The test class already has helpers for this kind of work: openLogin, click, type and AppDriver.next to follow an activity launch, plus uid() to read the logged-in user. There is also a StubServer whose store holds users and the SMS codes it has issued. The login tests use these to walk real screens, so the register flow can be tested the same way. There is no need to mock the activity or call its methods directly. Driving the widgets by id (register_tv, code_btn, code_et, psw, btn_register, et_phones_num) exercises the same path a user takes.

I'll add a small private openRegister that opens login, clicks register_tv and follows to RegisterActivity, so both tests start from the real entry point. For the happy path I first click service_argument and confirm a WebViewActivity opens with the agreement title in include_mid_tv. That means importing TextView and WebViewActivity. Then I type a number, request a code, and check the toast "验证码已发送到您的手机". I read the code back from StubServer.store.codes rather than hardcoding it, so the test doesn't depend on how the stub generates codes. After registering, the app should land on BindPhoneActivity, the store should hold a user for that number with the typed password, and that user's uid should match the saved session uid. That last check is what proves registration also logs the user in.

The validation test walks the checks in order. An empty phone on code_btn should give phonenum_is_notnull, and a short phone should give phonenum_length. The same short phone on btn_register gives a different message, "手机号格式不正确", so the two buttons validate differently, and the test should pin both down. After that come a missing code, then a password that is too short. For string resources I compare against app.getString; for the literal toasts I compare the text, since those probably aren't resources.

The tricky edge cases are server-side. One is a code that was never sent for that number. The other is a number already registered, which I seed with store.addUser before opening the screen. I don't assert a specific toast for these, because the server's wording may change. Instead I assert the outcomes that matter: no activity started from register, and the store still holds exactly one user, the seeded one. That covers both failures at once. It does mean the unsent-code click isn't individually isolated, but the user count catches any accidental account creation from either path.

Nothing outside this test class should need to change, assuming StubServer already handles the code-sending and register endpoints and exposes codes, users and userByPhone. If it doesn't, the stub needs extending, and that still needs a look.